The followed-topics list adapter on the "mine" screen still binds `InfoEntity`. The follow-list contract and the other information adapters (risk tracking, risk daily, the main info list) are moving to `Information2`. The topic list needs to take and render `Information2` items so the data the contract now delivers can feed it without conversion or type mismatches, and it should keep the same look: a bordered thumbnail and the same fields.

MineFollowTopicListAdapter extends BaseQuickAdapter parameterised on InfoEntity. Its convert forwards to bindTopic, which loads topic?.picture through GlideImageLoader.loadBorderedImage. The target size is the precomputed 60dp by 43dp pair converted to px, with a 2dp corner radius. The follow-list contract now hands onGetFollowTopicListSuc a List<Information2>. Whatever passes that list into this adapter probably no longer type-checks while the adapter is typed on InfoEntity. I could write a mapping from Information2 to InfoEntity at the call site, but every sibling adapter is switching its type parameter directly. Keeping one adapter on the old bean would mean two models side by side for the same data.

So I change the constructor's data parameter, the BaseQuickAdapter type argument, and the signatures of convert and bindTopic to Information2, and swap the import. Binding logic stays as it is. That relies on Information2 exposing the same property names bindTopic reads, such as picture and whatever text fields follow. I still need to check that, along with nullability. Next I check the fragment or view that builds this adapter and calls setNewData/addData. A test or manual check should confirm a followed-topic list from the presenter still renders thumbnails and text, and that an empty or null list gives no crash.